The Robolectric test classes each carry their own private helpers: signing up a fresh customer, posting forms to the server, inserting notification rows, finding the fragment on screen, reading a TextView, and searching a view tree for text. These copies have drifted apart, for example in how they build test mobile numbers and which HTTP client they use. I want the navigation shell tests to use one shared set of helpers, like the cart and orders tests. The first-launch test should also prove that this screen sends the FCM token itself, rather than passing because the login already sent it.

NavigationActivityTest has its own small test toolkit. It has `frame(nav)` to find the fragment in `R.id.frame`, `text(parent, id)`, and a recursive `shows(view, text)` over the decor view. It has `db()` and `notification(notiId, read)`, which insert a GreenDAO `Notification` with fixed type, message and link. It also has `newCustomer()`, which signs up a customer through a hand-rolled `HttpURLConnection` `post` and makes mobiles as "9" plus a millisecond/counter value. The cart test and the orders test have their own versions of the same ideas. The cart test uses OkHttp and a nanoTime-based "7" number, and the orders test uses fixed numbers. Three sign-up routines with three numbering schemes means tests can collide or diverge, and any fix to the sign-up flow has to be made three times.

My plan is to move these helpers into the shared `testing.Backend` and `testing.Views` classes. Here I drop the private copies and static-import `database`, `started`, `storeNotification`, `shows`, `shownFragment` and `text`. `frame(nav)` becomes `shownFragment(nav)` everywhere. Customer creation becomes `Backend.logInNewCustomer()`. The `reload` helper stays because only this class needs it, but it reads through `database()`. `bar(nav)` and `today()` stay local as well. `shows` now takes the activity instead of a decor view, so the deep-link "Refer code not found" wait passes `nav` directly. The deep-link re-login check uses `started(nav, NavigationActivity.class)` instead of unpacking `getNextStartedActivity()` by hand. The unused `customers` counter and the java.io/net imports can go.

The seeded notifications change slightly. The old helper used the notification id as the title, with message "Order update" and link "order_dispatch". Now I pass "Order" and an empty string to the shared `storeNotification` along with the read flag. The badge count only depends on unread rows, and `reload` only checks `getRead()`, so the content fields should not matter to these assertions. I still need to confirm that the badge query ignores the link and message.

The first-launch test has a real gap. `newCustomer()` logs in through the app, and that login probably registers the FCM token already. So waiting for `server.fcmTokens(mobile).contains(token)` after launching NavigationActivity proves nothing about the daily send. I now get the token up front and wait until the login's registration is visible. Then I call `delete_fcm_token` with that token so the server forgets it. Only after that do I launch and wait for the token again. That way the test pins down that the first launch of the day sends it. The version-code and mandatory-update dialog checks stay as they are.

Some scenarios here test flows other than the Home shell: the no-saved-address redirect to StartActivity, the generic "notification" deep intent opening NotificationFragment above Home, and Up going to LoginActivity when logged out. They fit better with the onboarding and notification/profile suites, which are being rebuilt on the same helpers. I take them out of this class and rename the Up test to `upOpensProfileAtTopLevelAndActsAsBackBelow`. Before landing this, I need to check that those suites really exercise the three cases, so no coverage quietly disappears.

Other files change too. The cart and orders tests drop their own `call`/`form`/`post`/`newCustomer`/`order`/`settle` helpers for the shared `postAsCustomer`, `medicine`, `placeOrder`, `launchNavigation`, `row` and `idle`. Whatever `logInNewCustomer` does has to suit all callers: this class logs in and relies on a saved address to land on Home. I should confirm that the shared helper signs up with refer code SHARMA01, because the deep-link tests assert `myChemistId` "1" and later chemist number "9810000002". The tests should pin down the badge going 2 to 3 on the `newnoti` broadcast, the token being re-sent after deletion, and the chemist switch details.